The dictionary, quiz and proverb fragments get their host activity through `getLifecycleActivity()`. That is probably not a method on the AndroidX `Fragment` class these screens extend, so the screens won't build or can't reach their activity. They need the activity for ads, text-to-speech, preferences, the database, intents and for pushing a tapped word into `MainActivity`'s search box.

There is also a config bug. The search-screen AdMob interstitial checks the grammar section's on/off flag, not the search section's. It should follow only its own remote setting.

Throughout `DictionaryFragment`, every call that needs a `Context` or `Activity` goes through `getLifecycleActivity()`. The calls that depend on it include:
- the fade animations on the "Show more..." toggle;
- the Facebook banner and interstitial constructors;
- `runOnUiThread` in `setupTextviews`;
- the clickable-span listeners that cast to `MainActivity` and set `searchText`;
- `TinyDB` and `MyDatabase` creation in `onCreateView`;
- the TTS calls, the refresh and word-of-the-day intents, and reading the launching intent's extras.

`QuizActivity` and `ProvarbFragment` follow the same pattern.

It is unclear why this name is used. The standard AndroidX `Fragment` accessor is `getActivity()`, and `getLifecycleActivity()` probably doesn't resolve on that class. So the fix is to call the real accessor everywhere.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` to keep this a pure substitution with the same nullable semantics the call sites already assume. Switching to the `require` variants would turn a detached-fragment call into an immediate exception. That is a separate decision, and it deserves its own look, especially for `runOnUiThread` in `setupTextviews` and the Firebase `onDataChange` callback. Both can run after the fragment has detached, and there `getActivity()` may return null.

In the Firebase ads callback, the search branch currently tests `adsController.getAdmobGrammar().getInterstitial()`. The rest of the same condition uses `getAdmobSearch()`: the count limit compared against the "admobSearch" counter, and the display time passed to `AdmobInterCustom`. That is a copy-paste mismatch, so the remote switch for search ads has no effect and the grammar switch controls them instead. I'll make the flag come from `getAdmobSearch()` so the whole condition reads from one section.

`ProvarbFragment`'s Facebook branch has the same kind of mistake. It gates on `getFbProverbs().getInterstitial()`, but it takes the count and time from `getAdmobProverbs()`. It should take them from `getFbProverbs()`. In `QuizActivity`, the AdmobGrammar section feeds both the flag and the count for the "admobQuiz" counter. That is at least internally consistent, so I'll leave that logic as is and only swap the accessor.

The same accessor swap has to happen in the other fragments that use `getLifecycleActivity()`, including `QuizActivity` (where `recreate()` is called on it) and `ProvarbFragment`. I'll search the whole project for any remaining callers so nothing is left referring to the old name. The casts to `MainActivity` assume the fragment is always hosted there. `MainActivity` does expose a public `searchText`, so the cast target stays valid.

For verification, the first check is simply that the module compiles with no remaining `getLifecycleActivity()` references. A focused test around the ads decision should pin down these cases:
- With `admobSearch` interstitial set to "yes" and the "admobSearch" counter below the search interstitial count, the search interstitial is created.
- With `admobSearch` set to "no", it is not created, whatever the grammar section says.
- With the counter at or above the count, it is not created.

On the proverb screen, a test should show that the Facebook interstitial limit and delay come from the `fbProverbs` config, not the AdMob one. Manually, tapping a highlighted word in any of the meaning sections should still fill the main search box, and the speak buttons should still reach TTS.